Several Robolectric job tests keep their own copies of the same helpers. One finds the list row that shows a given text, and one leaves a file in a vault folder. The copies have drifted apart. The contacts version scrolls down the list to reach rows that are off screen, while the sounds and images versions look only at the rows already drawn. The images version writes empty files into a single folder. I want one shared version of each helper that every job test uses, so the behaviour is the same everywhere and a fix lands once.

Today the sounds test class has a static row(RecyclerView, String). It idles once, looks through the list's current children with a recursive shows check on TextView text, and throws "no row shows …" if nothing matches. It also has hidden(kind, name), which writes "content of name" into a folder under getExternalFilesDir and declares IOException. The images test has a near copy of row, plus a private hidden(name) that creates an empty file in its own vault folder. The contacts test has the better row: it takes any ViewGroup and pages up to 20 times, scrolling by half the list height each time, using scrollListBy for an AbsListView and scrollBy otherwise.

I am moving the scrolling row and a single hidden(kind, name) into AppHost, which already holds the shared test plumbing such as idle. I am bringing in the contacts version of row rather than the simpler one. Sound or image lists that grow past one screen would otherwise fail with a false "no row shows" error. Taking ViewGroup also covers both RecyclerView and grid or list views. Inside, hidden wraps the IOException in an AssertionError, so callers no longer need a throws clause. Here the tests pick these up through static imports of AppHost.hidden and AppHost.row, and the View, ViewGroup and FileOutputStream imports they no longer need go away. The images calls gain the "Images" kind argument. Files there now carry content instead of being empty, which probably does not matter to those tests but is worth a glance.

Callers in this class already pass a kind and name, so they should compile unchanged. The existing sounds, images and contacts tests should keep passing, and they now exercise the shared helpers.